The fee-options view-model contract has been moved to Kotlin-style declarations: its LiveData properties now carry nullable element types such as LiveData<Boolean?>, and the close and apply listeners are now properties instead of getter functions. The bag-fee view model no longer matches that contract. Its overrides still use non-null element types or a star projection, so the module stops compiling. The bag-fee view model needs to conform to the updated interface again, without any change in what the bag, carry-on, seat and payment-fee sections show or when their controls are enabled.

Most overrides in BagFeeViewModel let Kotlin infer their types from `map` calls on the backing LiveData. The carry-on and checked-bag count texts, the increment and decrement flags, carryOnBagsSelected and seatSelectionSelected all come out as LiveData<String> or LiveData<Boolean>. baggageFeesTitle and baggageFeesHorizontalFilterTitle are declared as LiveData<String>. paymentFeeItems is LiveData<List<AdapterItem>>. talraLioMeasurementVisible is an abstract override typed as LiveData<*>, which subclasses fill in.

The interface now declares these with nullable element types, such as LiveData<Boolean?>. LiveData's type parameter is invariant, so LiveData<Boolean> is not a subtype of LiveData<Boolean?>. A star-projected LiveData<*> is not one either. An override must be a subtype of what it overrides, so each of these properties fails. That mismatch is the whole cause: nothing about the values is wrong.

I could loosen the interface to use `out` projections so that the existing inferred types fit. The interface is shared, though, and has just been settled on nullable invariant types, so I would rather make the implementation match it. I will put explicit types on each override: LiveData<String?> for the text properties, LiveData<Boolean?> for the enabled and selected flags, and LiveData<List<AdapterItem?>?> for paymentFeeItems. With an expected type in place, `map` infers its output as the nullable type, and the lambda bodies can stay exactly as they are. The title properties keep being built with MutableLiveData from `context.getString`, which fits the nullable element type. List is covariant, so whatever generateFeeItems returns should still fit the new list type. I will also tighten talraLioMeasurementVisible to LiveData<Boolean?>. Every subclass then has to declare its override with that type rather than anything looser, and I need to go through them.

Some declarations I am leaving alone: checkedBagsVisible as MediatorLiveData<Boolean>, seatSelectionVisible, and paymentFeesVisible, which is paymentFeesEnabled. I still need to check them against the interface's declared types, because the same invariance rule would reject them if the interface now says LiveData<Boolean?>. The listener change matters too. The interface now has closeButtonListener and applyListener as properties in place of getCloseButtonListener() and getApplyListener(). Whatever in this class or its subclasses implements those must become property overrides, and data-binding layouts that reference them probably need checking as well.

The behaviour has to stay the same. A null carry-on or checked count is still treated as 0. Carry-on increment is enabled only while the count is below MAX_CARRY_ON_BAGS_COUNT, and checked-bag increment only while it is below MAX_CHECKED_BAGS_COUNT. Decrement and carryOnBagsSelected are true only when the count is above DEFAULT_BAGS_COUNT. seatSelectionSelected is true only when seatSelectionIncluded is exactly true. baggageFeesHorizontalFilterTitle is still chosen once, from paymentFeesVisible.value at construction time. baggageFeesDescription still switches its string on baggageFeesPerPerson. The nullable types only widen what the types allow; no mapping now emits null.

The first check is that the module compiles against the new interface. Beyond that, a unit test should observe each mapped LiveData and pin down the boundary values. It should check that the carry-on controls flip exactly at the maximum and at DEFAULT_BAGS_COUNT, that the checked-bag controls do the same at their limits, and that a null count behaves like zero. It should also check that the per-person flag selects the per-person description string, and that a subclass's talraLioMeasurementVisible is still observed correctly through the stricter abstract type.